On the invite-friend records screen, a failed or cancelled request for invited friends or bonus records leaves the pull-to-refresh list spinning indefinitely. The page counter also stays advanced, so the next load-more skips the page that never arrived. The list should stop refreshing and retry the same page.

Today onActionFailed only shows a dialog with the error message, and onActionCancel only shows a cancel toast. Neither calls onRefreshComplete on lv_invite_friends or lv_invite_bonus, so the refresh indicator never stops. The page counters mPageNoP and mPageNoB are probably incremented before the request goes out. That would mean a failure leaves them pointing one page past the data actually loaded.

I'll add one helper that both callbacks call first, keyed on actionName. For "getInvitedFriendRecords" it completes the friends list refresh and steps mPageNoP back. For "getInvitedBonusRecords" it does the same for the bonus list and mPageNoB. I only decrement when the counter is above 1, so a failed first-page refresh never drops to 0. Other action names fall through untouched. I still need to confirm where the counters get incremented, so the rollback matches. A test should pin down that failing a load-more on page 2 stops the spinner and that the next pull requests page 2 again.